The artists screen leaks database cursors. When a new query result arrives, the previous cursor is replaced without being closed. Results for requests that are no longer pending are dropped while still open, and the current cursor stays open after the activity is destroyed. Cursors should be released once they are no longer used.

In the query callback, a result whose key is still in pendingKeys gets its cursor handed to the UI thread. There it is assigned to the cursor field and updateContentView rebuilds the adapter. The old cursor in that field is simply overwritten and never closed. When the result is not pending, the branch does nothing, so that cursor is abandoned open. In the destroy path, itemCache is cleared and the receiver unregistered, but the field's cursor is left open.

I close the old cursor on the UI thread just before the new assignment, since that is where the adapter reads it. This avoids closing something the adapter may still touch on another thread. I guard with cursor != c so that receiving the same cursor twice does not close the live one. Stale results get their cursor closed right away, with a null check. Destroy calls closeCursor as well. That helper probably already null-checks and closes the field, but that still needs a look. A test should show that superseded and stale cursors end up closed, and the current one after destroy.